On the invite friends screen, two things misbehave. When the server returns no matches and the search box is empty, the list is still rebuilt as if something had been typed. Tapping remove on a selected contact sometimes removes or animates the wrong row, or does nothing useful. Both should behave correctly.

In the search result handling, the final else branch runs whenever the server has no matches. It clears searchList and rebuilds it from local contacts plus a typed email or number. That fallback only makes sense when there is text, and it currently fires even when searchText is empty. I'm turning that else into an else-if that requires searchText to be non-empty. With empty text, nothing in that branch runs, and the list probably keeps whatever the other path set.

In the selected-contacts adapter, the remove click listener captures position from contentBinder at bind time. After an earlier removal, that captured value can be stale, so notifyItemRemoved gets the wrong index. I'll look up the item's current index in selectedContactList and return early if it is missing, which covers a double tap. Then I remove at that index and notify with it. The empty-flag check stays as it is. A test should remove several chips in a row and check that the list stays consistent each time. It should also check that an empty search with no server results does not repopulate searchList.